ReplayCollectionItem declares its castings and flags with element types that differ from the other content items, which use repository Casting entries and StrResource flags. These should match, so that the shared parcel creator reads the right element classes and all items behave the same in the shared content interface.

Right now ReplayCollectionItem types castings as ArrayList<PortalCast> and flags as ArrayList<ContentFlag>. Its siblings use different element types: UIGroupItem uses List<StrResource> for flags, SearchResultItem moves to List<Casting> and List<StrResource>, and UIGroupItem moves to ArrayList<Casting>. ReplayCollectionItem also goes through ParcelCreator, and the read branches for SearchResultItem's two lists are being changed to build ArrayList<Casting> and ArrayList<StrResource>. If the declared types stayed as they are, the declaration would disagree with what its siblings declare. So I retype both fields to Casting and StrResource and add the matching imports.

I keep them as ArrayList and not List, as UIGroupItem does for castings, so call sites that expect ArrayList still compile. Anything that fills these fields with PortalCast or ContentFlag values probably needs updating, and those call sites still need a look. A test should write a ReplayCollectionItem with castings, flags and null lists to a parcel and read it back unchanged, including an empty list where n is 0.